When more content is loaded on advancing, only the newly fetched page ends up in the saved content list, not the full list. After a restart the persisted list no longer matches what the user had loaded, so earlier items are lost. The saved list should always hold the whole accumulated list.

In Model.addContent, the new page's items are appended to m_contentList.items. Then m_appPrefs.setContentList is called with the incoming contentList argument, not with m_contentList. So the in-memory list grows correctly while prefs is overwritten with just the latest page. The fix is to persist m_contentList after the append. Another option is to merge pages inside the prefs layer, but that would duplicate state the model already owns. Other callers of setContentList probably deserve a look for the same mistake. I also need to check whether the first load still sets m_contentList, since addContent depends on it.

The test drives a real ContentListService against a local playlist endpoint. It marks the intro as complete and unregisters the likes manager from the bus so it can't interfere. It loads the first page, then advances to get the next. It should check that the model holds 10 items and that the ids saved in prefs equal the model's ids in the same order. That pins down that the saved list is the whole list, not the last page.